The position helper in AbstractGameLayout gives wrong coordinates for a view whose direct parent is the activity's root layout: the root's own left and top get added in. Positions should always be relative to the root layout, however deep the view sits.

getViewPosition starts from the view's own getLeft and getTop and then adds each parent's offset while walking up the chain. The documented stop rule is "after adding a parent's offset, stop when that parent's own parent is the root". Because that check only happens after a parent is added, the rule misbehaves when the view's direct parent is the root. The root is itself the first parent, so its offset is added before the check can stop the walk. For deeper views the root is never added, so results differ depending on depth. Card views placed straight into the root are probably where this shows.

I will make the walk refuse to enter the root at all by adding parent != root to the loop condition. The root then stops the walk before its offset is added, and the nesting depth no longer matters. Any later check inside the loop that stops once a parent's own parent is the root probably becomes redundant, and I should look at it. It does not conflict with the new condition.

Outside an AbstractGameActivity the walk should still run to the top of the hierarchy. That probably holds, because root is then null and parent != null already covers that case. I also need to update the Javadoc to state the new rule.

A test should place a view directly under the root layout, give the root a non-zero offset, and check that the result is just the view's own left and top. A second case should nest the view one level deeper and check that the result is the view's offset plus that level's, without the root's.